Several view-binding classes for the edit screens, including this one for the double-expose layout, implement and call into a `t2` package. Its lookup helper has the unclear name `a` and takes the id first, then the root view. Other binding classes in the project already use the standard AndroidX view binding library. That inconsistency makes the code harder to read and maintain.

These bindings should rely on the AndroidX view binding types and their clearly named child lookup, like the rest of the project. `bind()` must behave exactly as before: it fills every field, or it fails on the first missing view.

Today `FragmentEditMelsaLioBinding` imports `ViewBinding` and `ViewBindings` from a `t2` package. Inside `bind()`, a labelled `missingId` block looks up each child with `ViewBindings.a(id, rootView)`. It records the current id in `id` before each lookup and breaks out of the block on the first null result. The children run from `ads_bottom_card_container` through `view_ads_bottom_card_padding`, and two of them take their ids from `com.ironsource.sdk.mediation.R`. The `t2` name and the single-letter method say nothing about what the helper does. Meanwhile at least one sibling, `FragmentEditMirrorBinding`, already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`. So the project mixes two binding bases, which is the problem I want gone.

The fix is to point the two imports at `androidx.viewbinding` and replace every `ViewBindings.a(x, rootView)` with `ViewBindings.findChildViewById(rootView, x)`. That AndroidX method is generic in the returned view type. The assignments here that have no cast, such as `GPUImageView givFilter` and `LottieAnimationView progressBar`, should infer the type just as they do now. I could add explicit casts the way the Mirror binding does, but they are unnecessary and would only add noise. I'm also not writing a local wrapper named `a`, because that would keep the unreadable name alive. I'm not reordering anything either: the `id = ...` assignments, the null checks and the `break missingId` order all stay as they are. The comment on `view_ads_bottom_card_padding` says lookups must follow constructor argument order, so the failure message has to keep pointing at the first missing view in that same order.

The argument order flips from id-first to view-first. If I swapped them by mistake, an `int` would land where a `View` is expected and the compiler would refuse it. The risk is low, but I'll still apply the change to every lookup in the block so that no `a(` call is left behind. The two foreign-package ids, `iv_close` and `progress_bar`, keep their current meaning. The lookup still succeeds only if those integers match what the layout assigns. `progress_bar` is still cast to `LottieAnimationView`, so a plain `ProgressBar` under that id would still fail.

Nested bindings such as `ViewEditBannerPlaceholderBinding.bind(bottomBannerProPlaceView)` are unaffected, because they receive the view that was just found. The class still `implements ViewBinding`, now the AndroidX interface. I need to check that `getRoot()` matches its contract, which it probably already does, since the `t2` interface appears to mirror it.

The same change has to happen in the sibling bindings: `FragmentEditFenroVelBinding`, `FragmentVeldeTorBinding` and the Mirror binding. The Mirror binding already imports AndroidX but still calls `a(id, rootView)` with casts, so its calls need converting too. I should also search the module for any remaining `t2.ViewBindings` users. The AndroidX view binding dependency is probably already available, given the existing AndroidX imports, but I'll confirm it is on the classpath for this module. Whether the `t2` classes can then be deleted depends on what else still references them, and that needs a look.

For tests, I want to inflate the double-expose layout and call `bind()`. It should return a binding whose fields all match the views found by id, including `bottomBannerProPlaceViewBinding`. A second case should remove or rename one child, for example `iv_tutorial`, and check that `bind()` throws with that id's resource name. A third should confirm that when several views are missing, the message names the earliest one in the lookup order. That pins the behaviour down across the swap of helper methods.